The OTP verification screen for password reset is cluttered with noise that lint flags as redundant. Every view lookup carries an explicit cast, and the entered pin gets wrapped in an extra string conversion. The code should read cleanly, keeping the same behaviour, in line with the same cleanup being applied across the other screens and adapters.

In onCreate, ForgotPswdVarificationActivity casts each findViewById result to Button, TextView or Pinview before assigning it to a field. findViewById is generic, so the type is inferred from the field and the casts add nothing. In the click listener, sendpass is built with String.valueOf(confirmPinview.getValue()). Since getValue's result can go straight into sendpass, that wrapper is probably a no-op too. I drop the casts and the wrapper rather than suppressing the warnings, because removing them is simpler and matches the sibling changes in SignUpVarificationActivity, LoginActivity and the adapters.

One edge case matters. String.valueOf on a null value produces the literal text "null", while a direct assignment leaves sendpass null. I should check whether Pinview's getValue can ever return null before OTP submission. The pin is still read at click time with no length check, and that stays the same. A test should pin down that the digits typed into confirmPinview reach the verification request unchanged, and that the screen's views inflate without a ClassCastException.